The confirm-order presenter is out of step with how the rest of the mall and order screens reach the order backend. It goes through its own older accessor and calls endpoints by names and parameter names that do not match the package-order API that other presenters use. It also relies on older base-presenter accessors for the view and the disposable. The screen should reach the same package-order endpoints the order detail and evaluation screens use, with the same arguments and callbacks, so that the order flow behaves consistently from confirmation through payment.

Today `ConfirmOrderPresenter` gets its service from `OrderApiHolder.getApi()` and calls `addProductToCart`, `createOrder(params = ...)` and `loadOrderInfo(orderNum = ...)`. It also uses `fetchSroUserInfo` and `fetchSroDealer` for the dealer and address steps. It reads the view through `getMvpView()` and hands `getDisposable()` to every callback. The sibling presenters are moving to a single `OrderApiManager.api` entry point: order detail drops `OrderApiHolder.getService()`, and evaluation drops `OrderApiHolder.api`. Those presenters use a `disposable` property and a `view` getter from the base presenter. If this presenter stays on the old holder and the old accessor names, it either stops compiling or keeps a second route to the order service that the others no longer use.

The change is mostly mechanical, but several calls are more than renames. On the package-order interface, the confirmation data that `addProductToCart` used to fetch comes from `fetchPackageOrderConfirmInfo`, with `packageId` and `combineIds` as parameters. I map `productId` to `packageId` and `skuId` to `combineIds`. The existing comment already says the cart response is treated as confirmation data, so the callback stays `ConfirmOrderCallback`. `createOrder` keeps its name but takes `packageOrderStr`, and I still fill it with the Gson string of `CreateOrderParamsBean`. `loadOrderInfo` maps to `toCloudPay(orderId = orderNum, orderType = "TZ")`. I pass the same literal order type that `OrderDetailPresenter.queryOrderDetail` uses, so both screens ask for the same kind of order and still feed `OrderNumberCallback`. `fetchSroUserInfo` and `fetchSroDealer` keep their names and positional arguments and only change the object they are called on.

I could keep `OrderApiHolder` as a thin alias that forwards to the new manager and leave this presenter alone. But the other presenters are being moved off it, and keeping an alias would leave two names for the same thing. The old method names would also still need matching entries on the API interface. Switching every call site to `OrderApiManager.api` keeps a single path. The accessor change follows the same logic. The `view` property here now returns `getView()`, and the null-safe `view?.` calls stay as they are, so a detached view still just skips `showLoading`.

There are a few edge cases. `loadServiceDealer` passes `time` through unchanged even when it is null, and that should still hold on the new interface. The nullable `type`, `sceneId`, `remark` and `channel` in `submitAddress` also need to pass through unchanged. I should check that `fetchPackageOrderConfirmInfo` accepts `combineIds` as a String, since `skuId` is a String here. I should also check that each existing callback's generic response type still matches the return type of the new endpoint. That matters most for `ConfirmOrderCallback` and `OrderNumberCallback`.

Other things need attention. Every other caller of `OrderApiHolder`, `getMvpView()`, `getDisposable()` or `newDisposable()` in the project probably has to move as well. The old holder can probably be removed once nothing references it, but that still needs a look. The scheduler transformer in this presenter remains `RxSchedulers.applySchedulers()`. I leave it alone even though other presenters use `ioToMain()` or `transformer()`.

For tests, I want to pin down that `addProductToCart` calls `fetchPackageOrderConfirmInfo` with `productId` as `packageId` and `skuId` as `combineIds`. `createOrder` should send the serialized params as `packageOrderStr`. `loadOrderInfo` should call `toCloudPay` with the given order number and `orderType` "TZ". With a detached view, `addProductToCart` and `createOrder` should not crash. Each subscription should be registered with the presenter's `disposable`, so detaching cancels it.